The home screen fragment no longer builds against the app's current modules. It still points at old locations for the service locator, the app context and the event-bus helpers, and it opens the VIP page through a launcher entry that the other screens are moving off. Bring the home fragment in line with the rest of the app so it compiles again. The VIP icon should keep sending users to the same destination the other screens use, with the "home" tab tag.

HomeFragment imports ServiceLocator from the bare device package, AppContext from app, and calls EventBusKt.register2(this) and EventBusKt.unregister2(this). Registration happens in onViewCreated and unregistration in onDestroyView, so events arrive only while the view exists. The other fragments and view holders are settling on app.device.ServiceLocator and app.util.AppContext, so the stale imports here are probably what keeps this file from compiling. I will switch to those locations. I will call register2() and unregister2() as extensions on the fragment from app.device, and keep them in the same lifecycle callbacks so the pairing does not change. UserFragment imports the helpers through EventBusKt instead. I still need to check which form the helpers actually expose, so that both files resolve to the same functions.

onVipIconClick currently calls ActivityLauncher.openVipPage(tabType = "home"). The other call sites, UserFragment and VipEntryViewHolder, are switching to openStatisticsPage with a tabType argument. MainLifecycleObserver already calls openStatisticsPage. I will use openStatisticsPage(tabType = "home") so the home icon matches them. The ClickGuard check and the WlbEvent sent through ServiceLocator.getInstance() stay as they are. I still need to confirm that getInstance() exists on the new ServiceLocator, because other files call getStatisticsService() on it. A test or manual check should confirm that the fragment builds, that a tap on the VIP icon opens the page with "home" and still sends the click event, and that LoginEvent subscriptions fire only between onViewCreated and onDestroyView.